The test class covers store creation and host parsing, but nothing checks how the voice access token is kept. I want a test showing four things. Reading with nothing saved gives null. A saved token, including non-Latin text, reads back unchanged. Each save writes a new IV into the "voice_access" preferences. If the keystore entry is gone, reading fails loudly and does not quietly create a new key. That last case would otherwise leave unreadable data behind without anyone noticing.

AltaVelUtils already exposes saveAccessToken and readAccessToken, which the test uses with a Context. The values go into the "voice_access" shared preferences under an "iv" entry, tied to the keystore alias "family_budget_voice_access_v1". Robolectric has no AndroidKeyStore of its own. So the test first calls AndroidKeyStoreProvider.install(), which is probably the same test helper the voice recorder tests rely on. I should still check that it can be installed more than once in a run.

The check that matters most is the lost-key path. A reader that generates a fresh key when the alias is missing would look harmless. But the stored ciphertext can never be decrypted with a new key, so the result would be a wrong answer or corruption hidden behind a new key. I want the test to delete the entry through KeyStore.getInstance("AndroidKeyStore"), expect an IllegalStateException from readAccessToken, and then check that the alias is still absent. That way the read has no side effect. I will note this in a short comment so no one later "fixes" the read by regenerating the key.

Beyond that, the test pins the basics. A first read with nothing saved returns null. Two saves with Cyrillic tokens ("токен-1", "токен-2") leave different "iv" values. The second token reads back exactly, which also covers UTF-8 handling. I compare the IVs with assertFalse on equals rather than assertNotEquals, to match the assertions the class already imports. The only new imports are KeyStore and the provider.